Two-argument callbacks across the UI code are typed with our own BinaryInvoker interface and not with Kotlin's standard two-argument function type. ModeDispatcher, the button, list and eraser content classes, and the muscle list screen can't take or pass ordinary Kotlin lambdas without adapting them. These callbacks should use the standard function type consistently throughout, so Compose content and restart lambdas interoperate directly.

ModeDispatcher implements BinaryInvoker, stores a BinaryInvoker in its fallback field, and takes one in its constructor. In its body it reads fallback into onPointerEvent and, for mode 0, hands it to CurveRenderer.drawCurvePoints along with the Composer and flags. The dispatcher is itself used as a two-argument composable callback. So both the type it implements and the type it forwards need to be kotlin.jvm.functions.Function2, which the Compose runtime and Kotlin call sites expect. I could keep BinaryInvoker and wrap at the boundaries, but that adds adapters everywhere for no gain. Swapping the type directly keeps the field layout and the switch on mode unchanged.

This is a cross-cutting rename. ListCollector.collectList, DeleteObjectListItem, ButtonContent (which should also move from TriFunction to Function3), DeleteObjectLambda, PhotoEraserContentLambda, MuscleListContent and the remembered-value cast elsewhere in MuscleUiKt all switch together. The invoke method on each class probably needs to match Function2's signature, and that still needs a look. Whether drawCurvePoints already accepts Function2 also needs checking. A test should build a ModeDispatcher with a plain Kotlin lambda as fallback and confirm that mode 0 reaches drawCurvePoints with that same instance.